Toasts in the sign-in star fragment and across the app go through ToastUtils.a(...), an opaque method whose name says nothing about what it does. Calls should use the library's readable showShort API, so the code is understandable and consistent everywhere. What users see should not change.

In SignStarFragment, the sign-in coroutine calls ToastUtils.a with the server message on failure and with "签到成功" on success before posting SignEvent. The rank-loading coroutine calls ToastUtils.a(bean.msg) when the response fails. The name a tells a reader nothing. The blankj utilcode ToastUtils offers showShort, which states the intent. I'm swapping each call and leaving the control flow alone: early returns, the event post, and the non-null data assumption all stay as they are.

This is a project-wide rename, not a local fix. Every other ToastUtils.a call has to move as well, so nothing mixes the two forms. That includes the three-argument form a(msg, 0, ToastUtils.e) in PrivacyActivity and AreaCodeActivity, which becomes plain showShort(msg). I assume that form was a short toast, but it needs a look. A test should check that the failure path shows bean.msg and posts no SignEvent, and that the success path shows the fixed text and posts exactly one event.